The letter-Z scene still calls the base scene world's audio and tween helpers by their old names. It plays voices, plays, looks up and stops sounds, and tweens entities through those names. The scenes need to use the current helper names, as the T, Z-00e and V scenes are being moved to them too. The tween calls also need to change the property that matches the values they are given. The drag-match slots and the wrong-answer restore should tween scale and rotation, since the restore reads back the original scale and rotation. Otherwise the scene goes out of step with the shared base.

The Z scene 3 world has two stages. DragMatchControl pairs bone slots. The tracing stage moves a magic wand along the "bz" and "sz" paths. Both stages reach into the base scene world for audio: playVoice for Yangyang's lines and "z_$", playSound for effects, and findSound and stopSound to manage the looping "magic_paint_1". For motion they call tweenFade and tweenScaleA on entities. The same call shapes appear in the T, Z-00e and V scene worlds, and those are moving to playEffectNamed, createSoundNamed, findSoundByName, stopSoundNamed and tweenScale. So the shared helpers probably now go by those names, and this scene has to follow or it drifts out of step with the base.

The audio part is a straight rename with the arguments unchanged. Voice ids such as "z_scene3_2_yangyang", "z_scene3_3_yangyang", "z_scene3_6_yangyang" and "z_scene3_7_yangyang" go through playEffectNamed. Plain effects go through createSoundNamed. The return value still matters in three places. The intro and hint factories return the voice Action. onFirstDone hangs off the "z_$" voice through setTask. So I need the new voice helper to still return a taskable Action, and the scene code relies on that.

The tween part needs more thought than a rename. The wrong-answer restore reads the values startLevel saved under ViewState.ORG_SCALE and ORG_ROTATION. Today it feeds the scale value into tweenFade and the rotation value into tweenScaleA. The touch-down code does the mirror image: 1 into tweenFade and 0 into tweenScaleA. Those names do not match the data they receive. I am mapping the ORG_SCALE tween and the 1 to tweenScale, and the ORG_ROTATION tween and the 0 to tweenRotation. That way a grabbed slot goes to full scale and zero rotation, and a wrong drop returns to its saved pose. The magic wand's show and hide tweens of 1 and 0 follow the other scenes and become tweenScale. That matches the Z-00e and T worlds, so the wand shows and hides the same way across the letter scenes.

A few edge cases stay as they are. The Float casts in the restore still need startLevel to have stored both values first. The paint sound guard has to keep its null check through findSoundByName. Move events repeat during a drag, and without the check the sound would stack. The paint-end action must stop exactly the name that was started. The random wrong-answer pick among the four sounds passes through createSoundNamed untouched. The "bz"/other branch that chooses "effect_2" or "effect_6" keeps its condition.

Beyond this file, the other scene worlds calling the old helpers need the same treatment. Whatever still calls playVoice, playSound, findSound, stopSound, tweenFade or tweenScaleA should be checked so nothing is left on the old names. The comments that talk about the wand fading in may need a look so they describe a scale tween.

A test should pin down the following. After touch-down on a slot, it is at scale 1 and rotation 0 once 0.15 seconds pass. After a wrong match, it is back at its stored ORG_SCALE and ORG_ROTATION. Repeated move events start "magic_paint_1" only once, and the end action stops it. The intro and hint factories still return actions that complete. Finishing the last trace, "sz_path_1", still closes the title that the "bz_path_1" prepare opened.